EditorState builds its conversation history from entries and appended replies, but each turn is stored as a Tag, which is misnamed for what it holds: a line of text plus a flag. The history should use a type named for a chat turn, so the code reads clearly and stays consistent with the other files.

Right now EditorState goes through the entries and maps each EntryType by ordinal. Ordinal 0 gives an item with the flag set to true. Ordinals 2 and 5 give one with the flag false, and the rest are skipped. When a trimmed reply is appended, it goes onto the `tags` state list as a false-flagged item, and the list is cut to its last 40 with takeLast. All of these items are Tag objects. The class holds a text and a boolean, which is a conversation turn and not a label, so the name hides what the data is. I'm switching those constructions and the local declaration to ChatTurn. I'm not renaming the `tags` field, so the blast radius stays small.

The constructor keeps the same (text, boolean) shape, so the mapping by ordinal, which ordinals are skipped, and the cap of 40 all stay as they are. Other files probably still use Tag, for example the UI that reads `tags`, and each of those needs checking and updating. A test should confirm that entries with ordinals 0, 2 and 5 map to the right flag, that other ordinals are skipped, and that the history still keeps only the last 40.